When the server refuses a message I send in a one-to-one chat, for example because the other member has blocked me, the chat page does nothing. The text silently never arrives. The page should name the error in a dialog, as the group pages already do. Its button should close the chat.

Today onError in ActivityChatPage is an empty override, so a server rejection reaches the page and is dropped. The group pages already handle this: they parse the payload and run a UI task on the main thread. I want the same thing here. I only act on SRV_ERROR_MSG, and I skip the whole thing if the activity is finishing. I parse the payload as ResponseHistory, whose text holds the error code as a string. To find the string resource, I look up which index in 1..88 maps to that code through ChatHelper.toErrorCode. If nothing matches or the text isn't numeric, I fall back to 88. ChatHelper.toStringResId then gives the message, and ActionRunnable with action 1 shows it. I still need to confirm that action 1 is the dialog that closes the page.

A test should block me from the other side, send a text, and check three things: the dialog shows error_message_not_two_way_contact, confirming it finishes the page, and the blocked text never reaches the other member.